On the add-question screen, every reply to the upload counts as a success. Even when the service refuses the question, or the request fails and the result comes back empty, the user sees "上传成功。。。" and is sent toward the my-questions screen. Also, submitting twice in the same screen crashes it, because the second success tries to start the delayed move to that screen again. Only a real success should be reported as one, and a repeated successful submit should not crash.

Right now the UPLOADQUESTION branch of recordHandler reads the "result" string and only logs it. It dismisses pDialog, always shows the success toast, and then calls timer.schedule(task, 1500) on a fresh Timer. The service probably answers "true" on success. A refusal gives some other value, and a failed request gives "". So I treat only "true".equals(result) as success. Written that way round, a null result also counts as a failure. On failure I show the same "获取数据时发生异常。" toast that the other error paths appear to use, and break before scheduling anything. The dialog is still dismissed first on both paths.

The crash has a different cause. task is a single shared TimerTask, and a TimerTask can be scheduled only once, so a second successful upload makes schedule throw IllegalStateException. I could create a new TimerTask each time. But that would open MyWendaActivity twice, and the first scheduled run already does the navigation. So I add a boolean field that is set when the task is first scheduled, and later successes only show the toast.

A test should click the forward button twice in one activity. It should check that the activity is started once and that both questions are stored. A second case should remove the signed-in userid, so the service refuses the question, and check for the error toast.